After a player pauses a puzzle and comes back, the countdown correctly resumes from the seconds left. If they then run out of time and press Try again, the new attempt starts from that shortened leftover time and not the full three minutes. Every retry should get the full time.

In PuzzleActivity, startTime begins at three minutes, and onRestart overwrites it with the remaining time so the countdown resumes where it stopped. The btnTry handler hides the try-again view and calls onCreate(null) to rebuild the screen and restart the timer, and that rebuild reads startTime. Nothing puts startTime back, so after any pause every later retry inherits the stale remainder. The simplest fix is to reset startTime to 3 * 60 * 1000 in the btnTry case, right before onCreate(null). That keeps onRestart's behaviour as it is. I also want to update the field's comment so it says Try again restores the full time.

For the test, I'll extend the pause test rather than write a separate one, because the bug only appears after a pause. It opens puzzle 0, idles, pauses and resumes, and checks that the countdown continues from left. Then it idles left seconds so time runs out and clicks btnTry. It should then show 180 seconds and count down to 179 after one more second of idling.